The home tab's notice about expiring points or coupons keeps showing the text from its first appearance. When another member signs in and the notice appears again, it still shows the earlier member's count, for example "有30积分快过期", rather than the new member's coupons. The notice should always reflect the counts of the member who signed in last, because stale counts mislead users.

In RollingRemindHelper the message is built from the rolling points and couponCount on every show, ending with "快过期". The text is only handed to remindLayout inside the branch that creates the AnimRemindLayout. Once the layout exists, every later show reuses it and never sets the text again. The first member's count therefore sticks for the life of the helper. I could recreate the layout on each show instead. That would mean re-attaching the click listener and probably disturbing the view already in containerLayout. The smaller fix is to keep creating the layout once but call setText on every show, outside the null check, and update the comment to match. Nothing else in that method seems to need changing. When nothing is attached, the show into containerLayout is still skipped.

The test in MainPageJobsTest attaches the helper to the home fragment's flRoot and finishes the animation. It signs in M1 with 30 points and checks "有30积分快过期". It then signs in M2 with zero points and 2 coupons, loads again and checks "有2张抵用券快过期". That second check also confirms that the points part is dropped when the count is zero. Finally it unregisters the helper.